ViewUtils has several small helpers that store a value in a local variable only to return it on the next line, plus one method that wraps a boolean in an if/else to return true or false. This noise makes the helpers harder to read and gets flagged by static analysis. Clean up these methods so each returns its value directly. The change must not alter any method's result or its logging.

Several methods in ViewUtils follow the same pattern: they compute a value, assign it to a throwaway local, and return that local. dp2Px rounds with the +0.5f trick and casts to int. getScreenOrientation reads the configuration orientation. The drawable lookup calls getIdentifier with the name without its extension, "drawable" and the package name. getBgIndexByWeatherId always yields 0. checkIsVisible goes further and branches on view.getLocalVisibleRect(recta) only to return true or false. None of these locals is reused, so I can return each expression directly. In checkIsVisible I can return the result of getLocalVisibleRect itself. That call still runs once and still overwrites recta, and the log lines before it stay in place, so side effects and ordering match the current code.

I am not changing getBgIndexByWeatherId's behaviour, even though a constant 0 looks like a stub. It just returns 0 inline. Other methods in the class, such as sp2Px, probably have the same pattern and still need a look, and other files with the same smell may get the same treatment. This is purely a refactor. Existing tests, or simple checks, should confirm that dp2Px still rounds 10dp at density 2.75 to 28px, that checkIsVisible mirrors getLocalVisibleRect for both visible and hidden views, and that a missing drawable name still gives 0.